The SMS detail screen builds its per-package cards with throwaway names: rows called row0 to row4, text views called tv1 to tv7 plus textView and textView1, and layout params called lp1. Anyone changing which figure goes where has to trace every addView call to learn what each view shows. The screen also keeps a local request handler that it uses only once, and a cast on the parser result that adds nothing. The code should say what each view holds, without changing anything the user sees or any server call.

When the SMS detail screen gets the response to request 139, it parses it into a PojoSmsDetail. For each purchased package at index 1 of the response data, it builds a vertical LinearLayout of five rows inside a CardView. The rows are the package label, with the active-package text on the first package only; used SMS, computed as package count minus remaining count; remaining SMS; total SMS; and the last date, formatted and shown in red. The logic is sound. The trouble is the naming. Nothing in row3, tv6 or textView1 tells the reader that it is the total row, the total label or the last-date value, so small edits risk putting a figure in the wrong row.

I will rename by role, using one pattern throughout. Each row becomes a name ending in Row: packageRow, usedRow, remainingRow, totalRow, lastDateRow. Each label becomes a name ending in Label and each number a name ending in Value, and lp1 becomes cardParams. I considered pulling the repeated "row with label and value" code into a helper method. It would shrink the block, but it would also change how the code is laid out and make a pure rename harder to review. Some rows also break the pattern: the package label is bold, the package row's second view is optional, and the last-date value has its own colour. So I keep the layout code as it is and only rename, which keeps the change mechanical and easy to check. The shared lp with weight 0.5 stays, since every cell depends on it to take half a row.

Two small clean-ups fit with this. The HttpRequestTask is stored in requestHandler and used once, so I chain execute("Get_SmsDetail") straight onto the constructor. The (PojoSmsDetail) cast on parser.parse can probably go, because the sister screen drops its (PojoPackage) cast the same way. That suggests parse returns the type of the class it is given. I should confirm JsonParser's signature before I remove the cast, or the build will fail. Request id 139 stays as it is, because the comment ties it to the check in onResponse.

The renames must be complete. The old names are all local to the loop body in onResponse, so any reference I miss is a compile error and cannot turn into a silent wrong-view bug. One thing deserves care: the repeated call that sets the weight sum on the total row after the card layout is built. It must point at totalRow, the same object that row3 was, and not at some other row. That call is redundant, but I leave it in place so that nothing in the behaviour moves.

The same tidy-up applies in BuySmsPackage. There the field userId6 becomes userId in its declaration, its assignment from preferences and the PackageAdapter constructor call. pp becomes packageResponse, the request task for id 137 is chained in the same way, and the needless actionHeight local is folded into setMargins. I still need a look at whether anything outside that class refers to userId6. It is private, so probably nothing does.

Nothing visible should change, so any test should hold the rendered output steady. Given a response with two packages, there should be two cards. Only the first card should hold the green active text, and the static package card should be hidden. Each card should show, in order, used equal to count minus remaining, then remaining, then total, then the formatted last date in red. A response whose code is not 1, or whose message is not "Success", should take the same path as before.